The general screen's layout is getting new view IDs, and the fragment behind it still uses the old binding names. The top app bar is now `appBarTop`. The first header's hamburger icon is now `iconTwo`. The second header's hamburger now takes the name `ivCircularHam`, which used to belong to the first header's icon. Because that one name is reused, a stale reference can still compile and quietly attach behaviour to the wrong header. The fragment needs to point at the renamed views so the app bar, both headers and the profile-on-top state keep behaving as they do today.

Today the fragment reaches its views through generated binding fields: `appBarLayout`, `ivCircularHam` and `ivCircularHamNew`. Whether or not earn tabs are present, it shows `appBarLayout` and attaches an `AppBarOffsetListener(this, 3)` to it. It then calls `setupHeader` with `ivCircularHam`, `ivPic`, `relativeOne` and `vNewNotifications`. In the alternate branch it shows `layoutTwo`, `tabLayoutNew` and `relativeThree`, hides the app bar, and calls `setupHeader` with `ivCircularHamNew`, `ivPicNew`, `relativeTwo` and `vNewNotificationsNew`. The app bar is also hidden when a tab fragment is added to `mainFragment`, and when an `openLink` is handled. Under the `showProfileOnTop` preference, `relativeOne`, the first hamburger and `ivPic` are made visible.

Binding field names follow the layout IDs, so renaming the IDs breaks these references. The dangerous case is `ivCircularHam`. It keeps existing as a field, but it now means the second header's icon. A partial update would still compile, yet it would wire the first header and the `showProfileOnTop` block to the wrong view. Each reference has to be mapped on purpose: `appBarLayout` becomes `appBarTop`, the first-header `ivCircularHam` becomes `iconTwo`, and `ivCircularHamNew` becomes `ivCircularHam`. I am updating the Kotlin side instead of restoring the old IDs because the sibling view holders are being moved onto their own renamed bindings in the same pass. Among those, `colorView`/`bottomView` and `titleTv`/`titleSubTv` also trade names, so the same care applies there.

The places to touch are the show call and the offset-listener attach, both `setupHeader` calls, the three `makeGone` calls on the app bar, and the visibility line in the profile-on-top block. Everything else stays the same, including the `relativeOne`, `ivPic` and `layoutOne` handling. I still need to search the rest of the project for other uses of the old names on this binding, such as data-binding expressions or other classes that read these fields.

A test should check four things. With earn tabs, the app bar is shown and the first header's hamburger is the one set up. In the alternate layout branch, the app bar is hidden and the second header's icon gets the header behaviour. Opening a tab fragment or an `openLink` hides the app bar. With `showProfileOnTop` true, the first header's hamburger becomes visible and the second one is not touched.